The email invoice summary export builds its spreadsheet with Apache POI calls that newer POI releases no longer provide. These are the old merged-region class and the numeric bold-weight setter on fonts. After a POI upgrade this code stops compiling, and the invoice summary cannot be produced. The summary should keep its bold headings, its 18-point bold title, and a title merged across the eleven heading columns, and it should build against the current POI library.

Right now the worker builds a bold cell style and a title style by calling setBoldweight(HSSFFont.BOLDWEIGHT_BOLD) on an HSSFFont. It then merges the title row with org.apache.poi.hssf.util.Region, passing short row and column values. Both are gone from the POI version we are moving to, and other report classes in the project are being moved off the same legacy APIs at the same time: CELL_TYPE constants, HSSFDateUtil and setBoldweight. The fix here is setBold(true) for both fonts. Bold is the only weight used, so a boolean loses nothing.

The merge needs more care. Region's constructor takes (rowFrom, colFrom, rowTo, colTo). CellRangeAddress takes (firstRow, lastRow, firstCol, lastCol), so the arguments have to be reordered, not just renamed. The range stays the current row, columns 0 to 10 inclusive, which matches the comment about eleven headings. The short casts go away because CellRangeAddress takes ints.

I also need to check that nothing else in this file uses HSSFCell.CELL_TYPE_* or other removed APIs before I call it done. A good test generates the summary and reads the workbook back. It should assert that the title sheet has one merged region spanning the title row from column 0 to column 10, and that the title and heading fonts are bold, with the title at 18 points.